Two test classes each spell out the same menu sequence to start a level from level select and wait for the unit menu. ScriptTest keeps its own private helper, and PlayTest inlines the steps. I want one shared way to start any level. ScriptTest's helper also resets the unlocked level to 0 afterward instead of to what it was before.

ScriptTest has a private playLevel that sets MainCanvas.unlockedLevel to the requested level. It then goes to the main menu, chooses 12, 104 and 105 + level, waits until a page exists and Actor.state is 5, and sets unlockedLevel back to 0. PlayTest's firstLevel repeats the same choose sequence by hand for level 0. The duplication means a menu change has to be fixed in two places. Resetting to 0 also discards whatever unlock state a test had set up before.

I'll move the helper into Phone next to mainMenu and the other driving helpers, so both test classes call it. While it's there, I'll save the current unlockedLevel and raise it only to the larger of the level and that saved value, so it never lowers an existing unlock. Afterward I'll restore the saved value rather than 0. ScriptTest's calls become Phone.playLevel, and PlayTest's inline block becomes Phone.playLevel(0). A test should check that after the call the unit menu is up on the chosen level and unlockedLevel equals its prior value.